In ApplyBindActivity, the boolean that records whether the agreement checkbox is ticked is called just "flag". Every agree handler for the different notice types tests it before submitting, and the checkbox click handler toggles it. The name does not say what it tracks, so anyone reading an agree handler has to go find the field to learn that it means "the user has accepted the contract". Please give it a name that states its purpose. Behaviour must not change: agree still refuses to submit while unticked, and refuse still ignores the checkbox.

Right now the activity keeps one private boolean, flag, that starts false. isAgreePact sets a click listener on imgSingleframe. Each tap swaps the image between btn_weixuanzhong and btn_xuanzhong and flips flag, so the image and the boolean always change together. Several btnAgree listeners read flag when clicked. One goes through HandlerHrCompanyApplyBind, two through HandlerHotelApplyCooparetion, and one through HandlerWorkerApplyNotice. Each submits with 1 when flag is true and takes its else branch otherwise. The refuse handlers never read it. The code works. The problem is the name: "flag" is the first thing a reader meets at each of those call sites, and it says nothing about the contract.

I'll rename it to contractFlag. That keeps the word "flag", which already appears in the javadoc and comments, and adds what the flag is about. I did consider a name in the form of a question, such as isContractAgreed. But the helper that wires the checkbox is already called isAgreePact, and a field sharing that prefix next to a method would be easy to confuse. So I'm keeping the scope to a plain rename and leaving the field's type, its initial value and the listener logic alone. I'm also not going to pull the repeated "if ticked, submit, else complain" blocks into a shared helper. The handlers differ in small ways: one agree path submits without calling showProgress(true), and I don't want to change that by accident during a rename.

The rename has to reach every read and write. That means the two assignments inside the checkbox toggle, the condition in the toggle, and each agree handler's condition. The comments that name the field need updating too. The field javadoc does not mention "flag", so it stays accurate as it is. The onCreate comment that explains why isAgreePact runs before the notice request, and says the agree handlers read the field at click time, should be updated. The isAgreePact javadoc also needs the new name, and the longer text pushes it onto a second line. Because the field is private, nothing outside this class can refer to it. I'll still search the rest of the file for a bare "flag" so a stale comment or a missed reference doesn't get left behind.

There are no new edge cases. The listeners are anonymous inner classes that read the field at click time rather than capturing a copy. So the late-registered handlers in the set*Data callbacks still see the current tick state after the rename, just as before.

For tests, what matters is behaviour. Tapping the checkbox an odd number of times should allow the agree path to submit with 1. An even number of taps, including none, should send it to the else branch. Refuse should submit 0 whatever the checkbox state. If the project has no test harness for this activity, compiling cleanly plus a manual check of one agree path is the practical confirmation.